When several threads ask the dashboard data source for a cursor at roughly the same moment, each one can build its own underlying data source. Extra instances are created and the parent ends up using an arbitrary one. The data source should be created exactly once, however many threads call in concurrently.

Right now getCursor in this inner class checks whether ds is null and, if so, calls createDataSource with the configuration and configSystem.getPwCrypt(), stores the result in ds, and also assigns it to super.dataSource before delegating to super.getCursor(). The check-then-assign has no coordination. Two threads can both see null and both create a data source. Each then overwrites the fields, so instances get orphaned, and a thread may delegate while the parent's field points at the other thread's object.

I'll put the null check, the creation and the super.dataSource assignment together in a synchronized block on this. The call to super.getCursor() stays outside the block, so only the one-time setup is serialized. I'm not using double-checked locking with volatile, since creation is rare and a plain lock is easier to reason about. Whether ds needs volatile elsewhere still needs a look. A test should start many threads calling getCursor concurrently and assert that createDataSource runs only once.